The test that switches to the curve and back and expects the picked day to stay only passes if tom's account happens to be VIP. Non-VIP users cannot pick another day. The test should log in a VIP explicitly, so it checks day-keeping rather than depending on account defaults.

Right now `switchingToTheCurveAndBackKeepsTheDayPicked` calls `TestServer.logIn("tom@example.org")` inside `runBlocking` and passes no VIP status. Whether tom ends up VIP therefore depends on whatever `TestServer` assumes. The test then picks a day other than today from the wind and wave table. The fishing tab test shows that a non-VIP user who clicks another day keeps today selected. So if that default ever changes, this test would fail for a reason unrelated to switching views.

I'll pass `vip = true` as a named argument so the intent is readable at the call site. I'll also call `logIn` directly, the way the fishing test already does, which leaves the `runBlocking` import unused here. It probably goes from the other tests that only used it for logging in too, but `HomeFragment3Test` still imports it, so that file needs a look before dropping it. The assertions stay as they are: after switching to the curve and back, the first picked day must still be the one selected.